In the enquiry closure screen, a user of the MM user type whose current role is not R0003 who tries to cancel or mark an enquiry as lost sees the loading spinner forever, because no request is sent and nothing dismisses it. The spinner should go away in that case so the screen stays usable.

The cancel and lost actions both branch on user type. For MM users they call closeEnquiryPresenter.closeEnquiry or lostEnquiry with the dealer and branch codes only when getCurrentRole() equals "R0003", ignoring case. Any other role falls through silently. The spinner has probably already been shown before these branches, since it is normally dismissed by the presenter's callbacks. With no presenter call, nothing ever dismisses it and the screen looks frozen.

The smallest fix is an else on each inner role check that calls hideSpinner(), which leaves the R0003 and non-MM paths unchanged. I could move the spinner so it is shown only after a request is actually made. That would mean restructuring both methods and checking where the spinner is shown, which is probably earlier and shared with other code, so I'll keep the fix local. Both the cancel and the lost paths need it. A test should check that for an MM user with a role other than R0003, each action leaves no spinner showing and makes no presenter call.